When a user reaches the subscription page of the quiz and leaves it with Back, the button's bounce loop and the arrow pulse loop keep running in the background. After a few visits, the page's button no longer bounces, because the loops still hold the pool threads. Leaving the page should end its loops, so the animation works on every return visit.

Today QuizPage13View submits two looping tasks to an executor when the page is built: bounceFab and pulseArrowsLoop. Their futures are probably only cancelled on the path where the user moves on with next. Back or a configuration change just detaches the layout, and both loops keep sleeping and spinning on the pool threads. The next visit submits new loops that wait behind the old ones, so the fab never moves. bounceFab also calls animateFab straight from the worker thread, which touches the view off the UI thread. I'm fixing both issues in that class. An attach-state listener on the layout cancels the pulse and bounce futures with interruption when the layout is detached. I chose the detach event because it covers every exit without next, and I don't have to hook each activity lifecycle path. The move itself goes through fab.post, so animateFab runs on the thread that owns the view. The existing InterruptedException catch already treats interruption as the normal way out.

The QuizActivityTest test should pin the observable result. It sets the quiz progress to 13 and opens the activity. It waits until page 13 shows, idles the main looper in 50 ms steps until the fab's translationY is non-zero, then pauses, stops and destroys the activity. It repeats this three times. If any visit leaked its loops, a later visit's fab would never bounce and the wait would fail.